Some list screens offer a map view, but no visible "地图" control reliably opens it. Screens that support a map should show a "地图" button that opens the map. Screens without one, such as the smoke-detector list, must not show a stray map entry that goes nowhere.

Today the map tests for the device, camera and flow lists call `onChangeTypeShowEvent(null)` directly. That proves the handler works but not that a user can reach it. The list screens probably share a header layout, so a visible map control with id `tv_map` likely needs to be shown or hidden per screen. I want the tests to check that "地图" is visible where a map exists, and to open the map by clicking `R.id.tv_map`, not by calling the handler.

The other side matters just as much. In this smoke list test, which has no map, the screen already must not show "查看更多". I'm widening that assertion so it also fails if "地图" appears. The 360-camera list gets the same treatment for "绑定" and "地图". If the shared header shows every control by default, these checks catch it leaking onto screens that don't support it. How each activity hides the control still needs a look.